In the chat screen, when an attachment upload for a picked file fails with a QuickBlox error, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should see the error message so they know the attachment was not sent.

The callback class wraps a QbChatActivity.GetFilepathFromUriTask and implements QBEntityCallback for the QBAttachment result. Its onSuccess does work, but onError has an empty body, so a QBResponseException vanishes and the chat screen looks as if nothing happened. The fix is to surface exception.message to the user through the project's existing Utils.showAlertMessage, using task.activity as the context. I'd rather reuse that shared alert helper than add a toast or a new dialog, so this error looks like the app's other errors.

The callback probably fires asynchronously, after the user may have left the screen. Showing a dialog on a finishing activity can crash, so I only show it when task.activity.isFinishing is false. The exception message may be null, and Utils.showAlertMessage probably needs to handle that. That is worth checking. A test should force an upload error and assert that the alert appears while the activity is active, and that nothing is shown once it is finishing.